The class named ObservableListModel is not a list model. It turns a list or table component's selection and a row builder into actions. The name misleads anyone reading DraggableListBase, the table and menu classes, and the listener that use it. The type should be named for what it does, with no change in behaviour.

In DraggableListBase the constructor builds the dragHandler field as an ObservableListModel over `this`. The field is declared with the type parameters E and Component. The class's own doc says it adapts an observable selection and a row builder into actions. It also extends TableModelBase and implements ActionSource. So the "ListModel" name suggests a Swing-style list model, which it is not. I'm renaming it to SelectionActionSource because that names both halves of its job, the selection as input and its role as an ActionSource.

This is a pure rename. Constructor arguments, generic parameters and field names stay as they are. In this file I only retype the dragHandler declaration and its constructor call. The other users must change in step: MenuTreePanel, TableHolder, AbstractDataTable and ChoiceEventListener. Any remaining references elsewhere still need a look. A test should only confirm that drag and selection-driven actions behave as before.